The phone-binding screen, like several other activities (address, order manager, common list, transfer, gold coin, picture preview, WeChat binding), refers to its view IDs through R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id, so these references do not line up with what the build produces. The result is that view binding, click registration and the click switch cannot resolve. Every view-ID reference in these screens should use the standard R.id form so the activities compile and bind their views and click handlers as before.

BindPhoneActivity binds its title, the phone-info text, two code fields, the new-phone field, two unit layouts, and the code and timer buttons with @BindView. One onViewClicked method is registered through @OnClick for the back button, the two submit buttons and the two code-request buttons. It dispatches on view.getId() in a switch. Every one of those IDs is written as R.ViewIds.something. The Android resource compiler generates view IDs under the nested class R.id. R.ViewIds is probably not a real nested class in the generated R, or at least not the one the layouts populate. So these references need to move to R.id.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The field names (tv_title_center, et_code_1, tv_btn_code_2 and so on) stay exactly as they are. I keep the same annotations, the same field order and the same switch structure. The handler bodies also stay untouched: the empty-code toast, the loading pop creation, and the new-number checks before requesting a code. I considered adding an alias class named ViewIds that mirrors R.id. I reject it because it duplicates generated constants and hides the standard convention. It would also break the moment a layout adds an ID.

One subtlety is the switch statement. Case labels must be compile-time constants. In an application module, R.id fields are final, so case R.id.x works. In a library module with non-final R fields it would not. This file already uses a switch, and the sibling activities also switch on R.id values, so the module is probably an app module. It is still worth confirming that the build does not generate non-final IDs. If it does, these switches would need to become if/else chains, as AddressActivity and CommonListActivity already use.

The same rename applies across the other activities that use the old qualifier. That covers binding fields, @OnClick arrays, switch cases and equality checks. It also covers the findViewById call in PicturePreviewActivity and the fragment container IDs passed to the transaction calls in CommonListActivity and GoldCoinChangeActivity. The doc comment in CommonListActivity naming the container should be updated too, so it does not point at the old name. Further files probably carry the same pattern, and I should search the whole source tree for any remaining "R.ViewIds" so nothing is left unresolved.

For testing, the main check is that the project compiles with no remaining reference to R.ViewIds. Beyond that, a UI test should open the bind-phone screen and confirm the bound views are non-null. It should then tap each registered button and check that the right branch runs. For example, back finishes the activity, and the first submit with an empty code shows the "请输入验证码" toast. That pins down that the renamed IDs still match the layout and that the click routing is unchanged.